Reading an API client by its id through the metadata-service pass-through does not work in every caller context. The bearer's client has to be read to log the bearer in and to build the request's context, often before the request has any context of its own. A read made as the bearer can also make the metadata service ask for that same context, and so for the client, again. Reading a client by id should return it whatever the caller's context or the client's account, including when no one is logged in.

Today `getById` on the pass-through just wraps `apiClientResource.getById` in `impersonateIfNecessary` with no account. It takes whatever session the request happens to have. When nothing is logged in yet, which is the case while a bearer is being authenticated, there is no identity to read the client as. When the read runs as the bearer's own client, the metadata service turns around and asks for the request context again, and that context depends on this very client. The lookup has to happen with a well-defined identity that does not depend on the client being resolved.

My plan is to take a `RequestContextLoginService` through the constructor. If `isLoggedIn()` is false, I call `loginAsRoot()`, recurse into `getById`, and call `logout()` in a finally block so the temporary root session never outlives the call. On the recursion the session is logged in, so the second branch applies. A root or system context reads directly, as before. Any other caller reads under `runAsSuper`, so a client from another account is still readable. I prefer recursing over duplicating the read because it sends the logged-out case through exactly the same checks as a real root caller. I prefer this to always running as super because root and system contexts probably don't need elevating at all.

Edge cases are what the recursion relies on. `isLoggedIn()` must report true after `loginAsRoot()`, otherwise the recursion never ends. The finally block must log out even when the read throws. Adding the constructor parameter means every place that builds this class has to pass the new service. Injection probably handles this, but manual constructions such as the test need updating.

The test should set up the session to report not logged in first and logged in afterwards, with `isRootUserContext` true. It should then check that the mocked resource's client comes back unchanged and that `loginAsRoot` and `logout` were each called. I also want to keep the existing role assertions working with the new constructor.